Toast messages across the app's screens still go through the old ToastUtils.show call. That includes error callbacks, validation prompts such as "请选择日期", and success notices like "申请试用权限成功". The shared toast utility is being moved to a single showToast entry point, so every call site should use it. The text and timing of each message should stay exactly as it is today. No screen should be left on the old call.

In PriceTrendActivity every user message goes through ToastUtils.show. That covers showError after dismissing loadingDialog, the contrast popup checks ("最多只能选择两个牌号对比！" when mList.size() > 2, otherwise "请选择牌号对比！"), the empty startDate/endDate guard, the trial-success notice in showResult, and the hasMatr "false" guard before switching to raw-material prices. The utility's call is becoming showToast, so each of these call sites needs to switch over. I'm keeping the move mechanical: the same strings, the same order (dismiss first, then toast), and the same early returns. Control flow and messages should not change at all.

The same rename applies in many other classes, including the search activities and fragments, FlashNewsFragment, MemberCenterActivity, and PhysicalPropertyTableFragment. All call sites have to move together, or the build probably breaks wherever show is no longer available. I'm not adding a thin show wrapper to delay the edit, because that leaves two entry points for one job. I still need to check that showToast accepts a plain String the way show did, and grep for any remaining ToastUtils.show( uses. Tests hardly apply. A compile check, plus a quick manual pass through the date-empty path and the contrast-count path, should confirm the same text still appears.